The @-mention member screen and its neighbouring classes use vague local names such as `str`, `bean`, `flag`, `entity` and `userId`, even where the value is really a group id. This makes the search filter and the section-header code hard to read. The locals should be renamed to say what they hold, with no change in behaviour.

In `AtUserDelegate.afterTextChanged` the typed text sits in `str`. The loop over `mData` calls each element `bean`, keeps it when the trimmed nickname contains the text, and adds it to `lists`. I will rename these to `keyword` and `member`. The empty-text check, the null guard on `mData` and the case-sensitive `contains` all stay exactly as they are. A purely local rename cannot change what the filter keeps.

The same vague naming shows up across the @-user code, so I will clean it up consistently. In the item decoration, the `m`-prefixed locals become plain names, since that prefix belongs to fields. `flag` becomes `shifted`, and the `getSection` parameter becomes `member`, as it also does in `UserAdapter`. `entity` in `GroupMemberFragment` becomes `members`. In `AtUserActivity` the value read from the "userId" extra is passed to `groupsMember`, so it is really a group id. I will rename only the local and keep the extra key, because the callers probably rely on it. A test only needs to confirm that filtering and section headers behave as before.